The portfolio widget's profit sorting still calls the price lookup under its old name, getCurrentPrice, on the widget provider. Other widget code already calls it getStockPrice. The comparator needs to use the same name so the widget builds and sorts by profit exactly as before.

Right now the profit comparator gets each row's price by calling JStockAppWidgetBuyPortfolioProvider.getCurrentPrice with the context, widgetIndex and the row. It multiplies that price by row.getQuantity() to get the market value it compares. The rename to getStockPrice is happening across the widget code. The profit-rate and value comparators get the same substitution. Other files are moving to new names too, such as stockInfo and computeProfit. So this call site has to follow or it will not compile.

I'm only changing the method name. The arguments and the arithmetic stay the same, and the comparator's result should not change, provided getStockPrice takes the same arguments and returns what getCurrentPrice did. That part still needs a check. I should also search the whole project for any other caller of the old name. A test should sort a few rows with known prices and quantities and confirm the ordering is unchanged.